The setter for the panel API address is called setServerHost, but it stores a full URL under PREF_KEY_SERVER_URL and is read back through getServerUrl. Callers have to remember a mismatched pair. I want it renamed setServerUrl everywhere so the name matches what it stores and its getter.

In AppRepository, setServerHost(String serverUrl) just passes the value to settings.setServerHost. SharedPrefsStore writes it under PREF_KEY_SERVER_URL, and getServerUrl reads it back. The bulk-save method takes a parameter called serverHost and calls setServerHost with it. Tests pass full base URLs such as panel.baseUrl() and "http://panel". So the value is clearly a URL, and only the name is wrong. That gets more confusing because a separate setHost exists for the streams address. I'll rename rather than add an alias: keeping both names would only keep the ambiguity alive.

The rename has to happen together across the AppDataSource interface, AppRepository (the method, the bulk-save parameter and its call), the settings store interface and SharedPrefsStore, the getServerUrl comment, and every caller, including RemoteServiceTest, AppRepositoryTest and the Host test helper. Other callers probably exist and still need a search. The preference key stays the same, so values already saved still load. Behaviour does not change. The existing tests that set the URL and read it back cover it once they compile against the new name.